In the complaints list, the complaint status view does not follow the placeholder logic. A row showing "Not Available" can still display a status, and a recycled row may keep a stale status or stay hidden. Status should appear only for real complaint entries.

In onBindViewHolder the adapter has two branches. The real-data branch sets mComplaintsName and mSmartCard to VISIBLE and fills in the description, name and smart card. The placeholder branch sets the description to "Not Available" and hides the name and smart card with GONE. mComplaintStatus is never given an explicit visibility in either branch. Because RecyclerView reuses holders, the status view keeps whatever state the last bind or the layout left it in. So placeholder rows can show a status, and real rows may inherit a hidden one.

My fix is to treat mComplaintStatus like its siblings: VISIBLE in the data branch and GONE in the placeholder branch. Setting it in both branches matters, because setting only one would bring back the recycling problem. I still need to check where the status text itself is set. A test should bind a placeholder item and then a real item to the same holder, and confirm the status is GONE and then VISIBLE.